The status bar setup in the teenage-mode password screen is hard to read. It calls the ImmersionBar library through a class named `h` and short, unclear method names, so nobody can tell from the code which skin gets dark or light status bar text, or which skins offset the title bar. Other screens have the same problem. The calls should read as the library's normal public API, so the code can be maintained and reviewed. Every skin must keep the status bar look it has today.

Right now `initView` picks a status bar style with a `when` over the `FlavorsConfig` skin checks. Each branch is a chain like `h.B0(this).n0(false).u0(R.id.clTitleBar).H()`. From the way these chains are used, `B0` probably gets the bar instance for an activity and `n0` sets the status bar font, dark for `true` and light for `false`. `u0` probably pushes the title bar view down by the status bar height, and `H` applies the settings. Dark skin gets light text. Blue, input-title, brief and primary skins get dark text plus the title bar offset. Cyan and Cobalt get light text plus the offset. Every other skin gets dark text. The code works. The trouble is that nobody can check it against the library's documentation, and the import of `com.gyf.immersionbar.h` hides which class is used.

I'll change the import to `ImmersionBar` and rewrite each chain with the documented names: `with`, `statusBarDarkFont`, `titleBarMarginTop` and `init`. I'll keep every boolean and view id as it is now. I could take the chance to merge the identical Cyan and Cobalt branches, or reorder them, but the comment above the `when` explains how branch order controls shadowing. This task is about naming, not behaviour, so I'll leave the branch structure alone. One thing to watch is that the resource-id overload of `titleBarMarginTop` must be chosen, since other screens pass a view. `titleBar` is a different call from `titleBarMarginTop`, so I must not mix them up.

The same cleanup is probably needed anywhere else these names show up. That covers fragments that use the fragment form of `with`, `transparentStatusBar` calls, the `SpanUtils` builder calls, and `Subscribe` imports that should come from `org.greenrobot.eventbus`. A check should confirm that each skin still shows the same text colour and title bar offset as before.